When an auth details response is malformed, AuthDetailsResponseModel keeps whatever fromJson parsed before the error. Callers can get a set status with partial condition parameters and can't tell the parse failed. A failed parse should leave no status and no parameters.

Right now fromJson works through the JSON, and on a JSONException the catch block does nothing beyond a comment saying to keep what was parsed so far. If authStatus has already been set from one of the three known condition codes and conditionParameters is partly filled when a later field throws, the object looks like a valid result. Its status is set even though parsing stopped partway. The field comment even says authStatus stays null until a code is found, which implies null means "not known". It does not mean "parse failed".

I'll reset inside the catch: set authStatus back to null and clear conditionParameters. A null status then means the response wasn't fully parsed. I clear the list instead of replacing it, in case a reference to it was handed out earlier. Other fields such as scvModel may also be partly set. That still needs a look, but the status is what callers probably branch on. I'll update the field comment to match. A test should feed JSON with a valid condition code followed by a broken later field, then assert a null status and an empty parameter list. It should also check that well-formed input still parses fully.